In the application startup code, the gate that decides whether the SDKs start uses a capitalized local named `First`, and a throwaway `context` alias sits before the Umeng pre-init call. This makes the privacy-consent gating hard to read. Clean it up so the intent is obvious, with no change in behaviour.

In onCreate the code sets appContext to this and initializes Fresco. It then copies appContext into a local `context` only to pass it once to UMConfigure.preInit. Next it reads "key_guide_first_private" from PreferenceHelper with a default of true into a boolean called `First`, and calls initSdks only when that value is false. The comment already explains that true means only preInit runs, so the flag really means the privacy step is still pending. `First` is capitalized like a type and says nothing about privacy, which makes the negated check easy to misread.

I'll pass appContext straight to preInit and rename the local to `privacyPending`. The preference key, its default of true and the negation stay exactly as they are, so startup order and the preInit arguments don't change. I won't rename the stored key, because existing installs already have a value saved under it. Nothing else needs to change. A test, if one is written, should check that initSdks runs only when the stored value is false and never when the key is absent.